Profile pictures in the basic info screen are loaded through Picasso using cryptic single-letter builder calls like g(...), a() and f(...). These don't match the public Picasso API the rest of the app is moving to, so the code is hard to read and likely won't compile against the library. The image loading should use the standard, readable Picasso calls and keep the same behaviour.

In BasicInfoActivity, onResume reloads the chosen profile image whenever AppConstants.baseUri is set. onActivityResult stores the picked Uri in baseUri and loads it into iv_profile_pic. Both places chain Picasso.with(this).load(...) with g(400, 400), a(), transform(new CircleTransform()) and f(R.drawable.user_pic_place_holder). What those single-letter methods are meant to do is unclear from their names. The same chain in other adapters and activities pairs g with a 400 or 220 size, uses a() before the circle transform, and passes f the placeholder drawable. So I read them as resize, centerCrop and placeholder, and I'm replacing them with those named calls. I'm keeping the 400x400 size, the CircleTransform and the placeholder as they are.

The same rewrite is needed everywhere this pattern appears: the instructor adapters, both leaderboard adapters and AdditionalInfoActivity, plus any other files still using these calls, which I still need to search for. Some of those files also replace a DrawableHelper wrapper with ContextCompat.getDrawable. A test should check that a picked image shows circular with the placeholder while loading, and that it still shows after the activity resumes.